On the entrust screen, the drop-price text shows its value but not the up/down colour that is already computed for it. Separately, any response, including a pure market-data reply, clears the pending trade action. A later failure can then go unreported as an entrust timeout. Both should behave correctly.

The price display code computes color from Drawer.getColor(large4, large2) and sets mDropPriceTxt's text to large4. It never applies that colour, so the drop price stays in the default text colour. I'll set the text colour there as well.

The second issue is in the response handler. It resets mCurrAction to -1 unconditionally, before reading response.getTradePack(). A quote or minute-data response with no trade pack therefore wipes the pending action of an in-flight entrust. When that entrust later fails, it is no longer recognised as a timeout. I only want trade replies to clear it. That means replies that carry a trade pack, or those with getTradeRequestId() == 4, which the existing comment ties to sendEntrust and sendEntrust1, even when the pack is missing. The reset must still happen before parsing so exceptions are classified correctly. A test should send a market-only response while an entrust is pending and check that mCurrAction survives. It should also check that a request-id-4 reply without a pack still clears it.